On the horoscope screen, if the ad fails to load (no network, no fill), the presenter is never told to continue, so the horoscope never appears and the user is stuck. The screen should carry on as usual whether or not an ad loads.

In HoroscopeActivity the presenter only moves forward through presenter.adClosed(), and the adListener calls it in two cases. One is onAdClosed, after the user dismisses the interstitial. The other is when an ad loads and showInterstitial is false. When the ad request fails, no callback reaches the presenter, so the flow stalls for good. Ad failures are common, so this is probably the main way users hit a blank screen.

The fix is to override onAdFailedToLoad(int errorCode) in the same listener, call super, and then presenter.adClosed(). Keeping adClosed as the single continuation point, rather than adding a new presenter method, keeps the presenter unaware of why it was released. I also update the field comment to name this third path. One edge case still needs a look: a failure after some earlier callback has already called adClosed would call it twice. So adClosed should probably tolerate repeat calls, or I should check it does. A test should show that a load failure, with or without showInterstitial, calls adClosed exactly once.